The row binding classes for the vehicle log list, and their siblings in the same package, refer to data binding types by unclear names, `d_2` and `e_2`. A single overloaded `e_2.a` stands for two different things: fetching the default component and inflating a layout. That makes the code hard to read and hard to check against the data binding library's documented API. It may also stop it building against that library. Every binding's constructor, `inflate` and `bind` overloads, and explanatory comments should use the library's real `DataBindingComponent` and `DataBindingUtil` names. Behaviour must not change.

`RowVehiclelogBinding` extends `ViewDataBinding`. Its protected constructor takes a `d_2` as the binding component, followed by the root view, the local field count and its three TextViews. The overloads without a component fill it in with `e_2.a()`. The four-argument `inflate` calls `e_2.a(inflater, R.layout.row_vehiclelog, root, attachToRoot, bindingComponent)`, the two-argument `inflate` makes the same call with `null` and `false` in place of `root` and `attachToRoot`, and both cast the result. `bind(view, component)` calls the inherited `bind(component, view, R.layout.row_vehiclelog)`. The doc comment also says "pass `e_2.a()`", so the confusing name has spread into the prose.

The problem is naming, not logic. The two overloads of `e_2.a` have clearly separate roles. The no-argument one returns the component used when the caller supplies none, which is `DataBindingUtil.getDefaultComponent()`. The five-argument one inflates a layout and returns its binding, which is `DataBindingUtil.inflate`. `d_2` is the parameter type those calls pass around, which is `DataBindingComponent`. I will swap the two imports and replace each use by its role. I considered keeping the short names and explaining them in comments, or adding thin aliases. Both would leave the file out of step with the library and its documentation, so I am doing a direct rename. Argument order, layout ids and casts stay exactly as they are.

The detached-inflation overload still passes a null parent and `false`, and its comment about the caller attaching the row stays true. The cast remarks still hold, because every path still names `row_vehiclelog`. The `bind` overload that passes the component through to the inherited `bind` only changes its parameter type. The same change is needed in `RowVisitorlogBinding`, `RowVendorBinding`, `RowVisitorkeyBinding` and probably the other row bindings in the package. Whatever concrete subclasses call these protected constructors with a `d_2` still need a look, so they match the new signature. Any remaining imports of `d_2` or `e_2` elsewhere should be searched out too, because a leftover one would not compile.

A test should inflate each layout through both the default-component and explicit-component overloads and assert the returned type. It should check that the two-argument `inflate` gives a view with no parent. It should also check that `bind` on an inflated root returns a binding of the right class. Setting `mVehiclemodel` through the binding afterwards should not throw.